When creating a bill-pay payee, a four-digit zip code is rejected but the form shows the wrong message. The zip field's error reads as an account-number mismatch instead of an invalid zip code. Users see a confusing, unrelated error and cannot tell what to fix. The zip field should show the zip-code error text, and the form should stay open.

In the payee creation activity, showError picks the message from validationState. Any state other than 2 shows the required-field message. State 2 shows alias_io_form_account_numbers_do_not_match_error_message_txt. This listener looks like the zip field's, so state 2 there probably means a badly formed zip. The mismatch text is probably a copy-paste leftover from the account-number confirmation validator. The fix is to return alias_io_form_address_zip_code_error_message_txt for state 2 and keep the required-field branch as it is. I still need to check that the account-number confirm field has its own showError that keeps the mismatch message, so that test keeps passing.

The test should go through the real flow. It opens bill pay, taps primaryButton, and launches the create activity. It picks "Harbor Gas & Electric" by calling the merchant input's item-click listener with a ListView backed by merchantAdapter. It enters an account number and a four-digit zip "9720", taps done, and settles. It then checks that the activity is not finishing and that zipField's TextInputLayout error equals the zip-code string, not the mismatch or required-field text.